The scheduler's helper classes have opaque names, a_2 and b_2, so DefaultScheduler's Javadoc and its schedule method give readers no idea what runs on the executor or inside the guard. Descriptive names are wanted so the scheduling flow is understandable, with no change in behavior.

Right now DefaultScheduler.schedule hands a new a_2 to the executor and returns at once. That runnable looks up the backend, decorates the event, and runs b_2 through scheduler.guard. b_2 persists the event to the event store and asks the work scheduler to run the transport. Neither name says any of this, and the class Javadoc just points at {@link a_2}. I'm renaming them to ScheduleEventTask and PersistEventSection. I'm not adding comments around the old names because the names are what show up in links, stack traces and call sites. Each constructor keeps its argument order, so every call site only swaps the class name. In PersistEventSection.execute I also drop the redundant local copies of the fields and call scheduler.eventStore.persist directly. The order stays the same: persist first, then schedule, then return null.

The Javadoc link, the comment in ScheduleEventTask that mentions b_2, and any other references to the old names all have to move too. Other code or reflection might still name a_2 or b_2, so that needs a look. A test should pin down that schedule still persists and schedules the event once, and that the callback still gets null on success or the exception on failure.